Several activities import shared view bindings and the shared divider decoration under per-screen aliases. This makes them look like screen-specific classes that don't exist, and searching for real usages misses them. The test screen also observes a view-model list whose name says "questions" when it actually holds tests. References should use the real class names and accurate property names, with no change in behaviour.

In TestActivity, `ContentRecyclerBinding` is imported as `ActivityTestBinding` and `DividerDecoration` as `TestItemDecoration`. LicenseActivity, SkillActivity, ExamResultActivity and SkillDetailActivity follow the same pattern with their own aliases. Each alias suggests a per-activity layout or decoration subclass that doesn't exist. The obvious alternative the aliases hint at is real per-screen layouts or decoration subclasses, but that would duplicate identical code for no gain. So I'll drop the aliases and refer to `ContentRecyclerBinding`, `ToolbarButtonListBinding`, `ToolbarRecyclerListBinding`, `ToolbarListBinding`, `ToolbarTextBinding` and `DividerDecoration` directly. Inflation, adapter wiring and decoration stay the same.

The observer here reads `viewModel.questions`, yet the log line says "updateTest", so the data is a list of tests. I'll rename that LiveData in TestViewModel to `tests` and observe it under the new name. Any other observers of the old name probably need updating as well. In ExamResultActivity, the `ExamAdapter` argument `multiSelect` becomes `isTestMode`, which requires the matching parameter rename in the adapter. The KDoc there also mentions `showResult`; I'll reword it so that only `locked` is described as making the list read-only. The main check is that everything compiles, and that the test screen still populates its list and logs the size once the observed LiveData emits.